Across the flag renderers, the float argument that `render` passes down to `updateRenderState` has inconsistent and misleading names. In the Mexico flag renderer it is called `globalTick`, while other renderers use `yaw`, `f` or `particleTick`. The value is the partial tick: the fraction of a tick elapsed at render time. The parameters should be named consistently, so readers stop misreading what drives the animation timing.

In the Mexico flag renderer, `render` receives a float named `globalTick` and passes it straight to `updateRenderState`. There it is added to the integer game time to form `renderState.ageInTicks`. The comment above that line already says it is the partial-tick fraction, with the example of 1200 and 0.25 giving 1200.25. The name `globalTick` contradicts this. It suggests an absolute tick count, which would make the sum look like double counting. I rename it to `partialTick` in both method signatures and at the call site. I also reword the comment so its example names the same parameter. Nothing else in the method changes: `tickcount` still goes to the animateWhen calls, and the pose handling is untouched.

I leave `tickcount` in this renderer as is. It is accurate, and the aim here is just the misnamed float. Other flag renderers carry the same problem under other names (`yaw`, `f`, `particleTick`), and some use poor names for the block entity or the tick index. They get the matching rename in the same pass, so every renderer reads alike. This is a pure rename of a parameter and its local uses, so behaviour is identical. There is nothing new for a test to pin down beyond the project still compiling. A quick in-game check that the flags still animate smoothly between ticks is enough.